Two things go wrong on the stores screen. First, typing a query that matches no store does not reliably show the "no results" panel. The panel only shows up on a later keystroke, and the list stays visible over an empty result. Second, if the user leaves the screen while a store list, coupon list or category request is still running, the loading indicator on the activity can stay stuck, because nothing hides it when the answer arrives. The no-result panel should match what the search actually found, and the progress bar should always go away once a request finishes or fails.

In onTextChanged the stores fragment starts the adapter's filter and then checks adapter.getItemCount() straight away to choose between noResultPanel and recyclerView. Android's Filter runs asynchronously and publishes its results later, so the count I read is from the previous filtering. That is why the panel lags one keystroke behind. The test works around this today by typing a second character. My plan is to use the filter(CharSequence, FilterListener) overload and make the visibility decision in the listener, once the results are published. I keep the rule as it is: show the panel only when the query is non-empty and the count is zero. An empty query always shows the list. The clear button and the "searchStarted" metric can stay outside, because they depend only on the text.

In loadData the callbacks call getActivity() again and skip dissmissProgressBar when it returns null. If the fragment is detached before the response comes back, the activity that showed the bar never hides it. Capturing the BaseActivity once, when the request starts, and dismissing on that same reference fixes this. The activity that showed the bar is always the one that hides it. I'd rather do that than keep the null check, because the check is exactly what leaves the bar behind. The capture does assume the fragment is attached when loadData is called, which the existing cast already assumes.

The same pattern is in CouponsFragment, CategoriesFragment and StoresDetailBottomSheetFragment, so I'll change all four together. While I'm in the bottom sheet, its constructor arguments only live in fields. I'll also store them in the arguments bundle and read them back in setupDialog, so an instance that the system recreates still knows storeUrl, storeName and from.

In the tests, the search case should set the query once, wait until noResultPanel is shown, then assert that the adapter count is zero and that the list is hidden. Further tests should check that after recreation the bottom sheet re-requests with the same url and from and still shows the store name.